The profile settings screen's message handlers compare against bare status numbers (256, 257, 259) for request start, error and completion. Nobody reading the handlers can tell what those numbers mean, and the values could drift from the codes the HTTP callback actually posts. The handlers should read as named HTTP status codes, consistent with the rest of the app, and keep the same behavior.

In PinfoSettingActivity, two handlers compare against raw ints. The gender handler updates the label and fires the pcenter trigger on 259. The avatar handler shows the popup loader on 256, hides it on 257, and on 259 uploads the avatar with the token in msg.obj. These literals repeat across many activities and fragments: the logout screens, feedback, fans and follow lists. They probably have to match whatever the shared request callback posts, so a single source for the values is the point. The change here is part of a sweep across those files.

I'll switch each literal to the named constant on HttpHelper (ACTION_START, ACTION_ERROR, ACTION_COMPLETE) and add the import. I won't define local constants per class, because that would just duplicate the magic numbers. I'm assuming the constants hold exactly 256, 257 and 259. That's worth a quick look, since a mismatch would silently change which branch runs. They must also be compile-time constants, or the case labels won't compile. No behavior should change. A test could post each code to the handlers and check that loading shows and hides and that the upload starts only on completion.